The track playback screen misbehaves in several ways. Before a speed is chosen, playback races through the points almost instantly. The play button cannot pause, and each extra tap makes playback run faster. When the clock-in list request fails, the screen keeps re-sending it forever instead of telling the user. The custom start/end time picker never records the start time properly. Playback can also crash when it ends with no track data loaded. Play should toggle between play and pause, speed should default to something watchable, and failures should be reported once.

Right now `playSpeed` starts at 1, so until the speed menu replaces it with a value between 100 and 3000 ms, ticks are 1 ms apart and the animation is effectively instant. I'll default it to 1500 ms, which sits inside the menu's own range, and correct the comment to match. The play button's listener only calls `handler.postDelayed(runnable, playSpeed)`. It ignores `isstop` and never removes pending callbacks, so every tap adds another chain of ticks and playback speeds up instead of pausing.

For the button I want a real toggle. It first removes any pending `runnable`. Then, if `isstop`, it clears the flag, shows the stop icon and posts the runnable. Otherwise it sets `isstop` and shows the play icon. Removing callbacks first is what stops several chains from piling up, whichever state we are in. The auto-start after data loads still posts directly. I'll guard that call against a null `handler`, because it runs from a network callback and the handler may not exist at that point.

The runnable's finishing branch, where `isstop` becomes true, goes on to sum the distance of every entry after the first. If `trackBean` or its list is null, that loop fails. So once the play icon is set, I'll return early when either is missing.

`handleIntent` does two jobs at once. It reads `stime`/`etime` into `sdate`/`edate`, and it sends the request. Its `onFail` calls `handleIntent()` again, so an offline device loops indefinitely and keeps rewriting the header texts. I'll move the extra reads into `onCreate`, just before `handleIntent()` is called and ahead of the check that decides whether to fetch a track. That way the check depends on the intent and not on a side effect of the request method. `onFail` will just `showToast(msg)`. I considered bounded retries, but a single visible message is simpler, and the user can retry from the UI.

The custom time picker has a condition that is true only if `mdate` is made entirely of colons: `mdate.split(":").length <= 0`, because otherwise `split` returns at least one element. So the first pick falls straight into the else branch. It appends to `mtime`, assigns `sdate`/`edate` and queries before a start time exists. Checking `!mdate.contains(":")` correctly tells the first pick (no time yet) from the second. The `mtime` append also lacks the space separator that the `mdate` append has, which probably produces a malformed date-time string, so I'll add it. In the preset radio handler, `sdate = cstr;` is set just before `queryTrackBean()`. It probably overrides whatever the switch above already set for the range, so I'll drop it. Whether the switch fully sets both ends still needs a look.

For tests, I'd pin down several things. Tapping play twice leaves no pending runnable and the play icon showing. Repeated taps never make ticks more frequent than `playSpeed`. The default tick spacing is 1500 ms. A failed request produces one toast and no second request. The picker's first selection only extends `mdate` and its second triggers a query with space-separated times. Reaching the end of playback with a null list does not crash.